The effect panels pick automation for a right-clicked control by bare integer index, for example effect.getAutomation(3) in the chorus panel's click handler. Each number must match the effect's internal parameter order, which is not the order the controls are laid out in. An existing comment even warns about the mismatch. This makes the panels hard to read, and a reordered or newly added parameter can quietly attach the wrong automation to a control. The chorus panel should name each parameter's automation slot explicitly, the same way the other effect panels are being updated.

Right now the chorus panel's click handler compares the event source against each field/slider pair and calls effect.getAutomation with a literal from 0 to 11. Rate left is 0, vox left 1, min left 2, max left 3, gain left 4, then the same five for the right side at 5 through 9, dry mix at 10 and wet mix at 11. Any other source returns early. The comment above the chain says the indices follow the effect and not the column layout (vox, max, min, rate). That is exactly the trap: nothing ties these numbers to the effect except that someone kept them in sync by hand.

The fix is to refer to named constants on the Chorus effect class, one per automated parameter, such as Chorus.AUTOMATION_RATELEFT through Chorus.AUTOMATION_WETMIX. Those constants probably need to be defined in Chorus if they aren't there yet, with values matching what each literal currently resolves to. That way behaviour stays identical, and the effect owns its own index table. I considered an enum or a map from control to index, but the panels across the project already use the simple getAutomation(int) call. Putting constants on each effect class keeps that API unchanged and matches what the sibling panels (BassChorus, Delay, Wah, Phaser) are getting.

The only real risk is a value mismatch. If Chorus defines the constants in a different order, a control would silently bind to another parameter's automation. So I'll check each constant against the literal it replaces, and against however Chorus indexes its automation array internally. Ideally Chorus should use the same constants there too, but that still needs a look. The early return for unrelated sources and the rest of the handler stay as they are. The stale comment about numeric ordering can probably be simplified afterwards.

A test should pin down that each constant equals the index the effect actually uses for that parameter. Equivalently, it should check that right-clicking each field or slider yields the automation object for the intended parameter, covering all twelve controls, including the left/right pairs, which are easy to swap.